The feedback screen no longer builds against the updated shared helpers the app uses for click registration. The submit button must still route taps through the existing no-double-click handling, and collaborating classes need to reach the screen's image adapter and image list, as other screens now do.

Today `FeedBackActivity` hands `setOnClickListener` a single array built from `findViewById(R.id.submitBtn)`. The helper probably now declares its views as a vararg, so a bare array no longer matches. I need to spread it. Because `findViewById` is generic, the element type has to be pinned as `View`, or inference has nothing to resolve against. I could list the button directly as the vararg argument instead. I prefer keeping the array with an explicit type and a spread, because it keeps the call shape the same if more views join later. Other screens are moving inline lambdas into small classes that take the host, as `CircleHomeFragment` now does with its banner click handling.

`imageAdapter` and `imageList` are private, so any such collaborator for the image picker couldn't touch them. I'll make them `internal` rather than public so they stay limited to this module. The rest of the class, including `MAX_IMAGE_COUNT` and `REQUEST_CODE_CHOOSE`, stays as it is. The image-handling code that will use these fields still needs a look.

A test should check two things. Tapping submit still reaches `onNoDoubleClick`. Adding and removing images still keeps the adapter and the list in step.